When a saved game is resumed, Solve does not work: the puzzle grid has no solution behind it. The board and its fixed cells are restored, but the completed grid that Solve needs is never rebuilt. Solve on a resumed game should show a correct completion of that puzzle, as it does for a new game. This has to work with save files that already exist. Separately, the menu, form and grid classes this screen uses have had their methods renamed. This code must use the new names so it compiles again.

Today a new game gets its solution one of two ways. Either `puzzleGrid.init` receives a grid from `SudokuSolver.solve(null, boxHeight, boxWidth, true)`, or the grid generates its own. `createBoard` then blanks cells to fit the level's clue count. The load path is different. It reads the cells, `variant` and `points` from the store, but it never hands the grid a solution. So `puzzleGrid` holds whatever it last had, or nothing, and Solve on a resumed game has nothing correct to show.

One fix is to write the solution into the save record. That changes the record layout, and saves already on devices could no longer be read. The load code notes that a short or corrupt save only logs the exception, so every old save would quietly fail to load. I would rather rebuild the solution from what is already stored. I build a clue matrix of size `gridSize` by `gridSize`. A cell that `fixedCells` marks as given keeps its value from `board`, and every other cell gets -1. I pass that matrix to the same solver the new-game path uses, and hand the result to the grid. Cells the player typed are left out on purpose, because a wrong entry would make the clues unsolvable. I still need to check that the solver treats -1 as empty. The `null` calls don't tell me that.

Order matters. The rebuild must run after `board`, `fixedCells`, `gridSize`, `boxWidth` and `boxHeight` have been restored from the store. These are probably read earlier in the same block, so I'll place it right after `points`. The arguments follow the existing calls: `solve` takes box height then box width, and the grid takes size, box width, box height. Putting it inside the same try keeps the current rule. If reading or solving throws, the exception is logged and the screen stays as it was.

Puzzles with several solutions are an edge case. The solver may complete the clues differently from the grid the puzzle was cut from. Any completion that agrees with every given cell is a valid answer, so I accept that. Clues taken from a generated puzzle should always be solvable. Solving a 9x9 on load costs some time, but the new-game path already pays the same cost.

The toolkit renames have to be followed through this file. `setItems` becomes `resetMenu` and the argument lists stay the same. The grid's `init` splits in two: `setGrid` takes a ready solved grid, and `generate` builds its own from the dimensions. `createBoard` becomes `createPuzzle`. On the high-score form, `setItemListener` becomes `setListener`, `addLabel` becomes `addTextItem`, and `addField` becomes `addItem`. `NameField` now reads its text with `getText` instead of `getString`. I'll also add a static solved marker, starting false, which other code probably reads.

For tests, I'd start a game, enter some correct values and some wrong ones, save, restart and load. Solve should then give a full valid grid that matches every fixed cell. I'd run this on both 6x6 and 9x9 grids. A truncated save should still leave the current screen unchanged. New games at each difficulty should still build boards with the level's clue count. The high-score form should still store the typed, trimmed name.